The view-lookup code in TrendingViewAllActivity, and in the sibling activities that bind their layouts by hand, finds each required child through a helper from an unrelated Google internal measurement package, `U1_2.d`. That package is not meant for app code, and the name says nothing about what the call does. The lookups should go through the standard view-binding child-lookup API instead. Behaviour must stay the same: the same views are required, the same missing-id tracking applies, and the binding holds the same fields. Every hand-written binding in the app should use one consistent lookup call.

In TrendingViewAllActivity the layout is inflated and then checked one required child at a time in a deep chain of null checks. Before each lookup, `missingId` is set to the id about to be looked up, so when a lookup comes back null the failure reports the right id. Some of the found views are kept and passed to the `sq` constructor: adLayout, adContainer, backButton, the root ConstraintLayout (passed twice), progressBar and recyclerView. Others are only checked for being present. Every lookup currently goes through `U1_2.d(view, id)`, imported from `com.google.android.gms.internal.measurement`.

The cause is a dependency on an internal class of another library for a plain find-child-by-id helper. The name is unclear, and nothing promises it will stay stable or even exist in a later release of that library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public API for exactly this job. I expect it to behave the same way: return the child view with that id, or null. That keeps the null checks and casts correct. I considered calling `view.findViewById` directly, but using ViewBindings matches what view binding itself relies on. It also lets me make the same mechanical substitution across the Java and Kotlin activities. In LatestTrendingPopularViewAllActivity, SearchActivity and LanguageActivity the change is the same, so the lookup stays consistent.

The change is only the import and the call name. The nesting, the order of the `missingId` assignments, the casts, the unchecked "presence only" lookups and the `sq` arguments all stay as they are. One edge case is the `(ConstraintLayout) view` cast, which happens before the progressBar lookup. That cast is untouched, so a root that is not a ConstraintLayout still fails at the same point. I need to make sure the viewbinding artifact is on the classpath for this module, and that no other file still imports `U1_2`. If `U1_2` has no remaining users, it may be removable, but that needs a look first.

A test should inflate the trending view-all layout and confirm that the binding is built with the expected views. It should also remove or rename one required id, for example the progress bar, and confirm that the failure still names that id. That would show the missing-view reporting survived the swap.